The installer that drives the platform PackageInstaller is hard to read and hard to reuse. Its install and uninstall pipelines are built from helper calls with unclear names. It reaches its components through an untyped getter and a cast, and it labels errors with an opaque helper. The class is also internal and keeps its context and session provider private, so the auto-install worker and the cleanup code that unregisters receivers and session callbacks cannot reach them. I want the same install and uninstall behaviour written so it can be read and used from those places. That covers progress handling, failure tracking, error reporting and cancellation.

Today `installPackage` builds its status stream from unclear helpers. `ic.m_2.h` wraps the install task and the receiver registrar. `ic.m_2.s` seems to combine them. `ic.m_2.u` carries a handler that rethrows `CancellationException` and turns other errors into `FailedResult`. `ic.r_2` attaches the stream-copy coroutine, and `ic.m_2.r` pulls a final status out. Uninstall follows the same pattern, with the request run as a start block. Components come from `sessionProvider.getAppComponents() as AppComponents`, tracking goes through `getUpdateConfig()`, and error labels come from `u6.u1_2.B(error)`. I can't tell from the names what any of these helpers promise, which makes the behaviour hard to check.

I'll express both pipelines with standard kotlinx.coroutines operators. For install, `merge` combines two `callbackFlow`s, one for the install task and one for the receiver registrar. Then `catch` keeps the existing rule: rethrow `CancellationException`, otherwise emit `FailedResult`. In `onStart`, the package writer is launched on `Dispatchers.IO`, so the APK bytes are written while both flows listen. The final status is read with `transformWhile` followed by `last()`. The stop condition is the first `Succeeded` or `FailedResult`, which the comment will say in plain words.

Uninstall gets the same shape. A `callbackFlow` registers the receiver. `onStart` runs the request inside `runCatching` and emits `Progressing(0)` or `FailedResult`. The same `catch` follows, and `transformWhile` emits each status and stops after `Succeeded` or `FailedResult`. I'm keeping these operators rather than rebuilding the old helper layer, because the helpers add nothing beyond what the library operators already state.

Other parts of the class change along with this. Components come from a typed `sessionProvider.components`, so the cast goes away. The package installer is obtained through `AppComponents.packageInstallerOf(appComponents)`. Tracking and failure reporting go through `provideConnectivityRepository()`, with the same "install", "update" and "uninstall" actions and the same "ok" and "error" outcomes. Error labels become "app:" followed by `error.javaClass.simpleName`. The success check becomes `is DataResult.Success<*>`.

The class turns public, and `context`, `sessionProvider` and `createResultIntentSender` become visible. The cleanup runner needs them: it unregisters the session callback through the session provider's components, and receivers through the context. The worker also casts to `AppInstaller`. I still need to check that the collaborator classes exist with constructors matching these call sites, and that `AppComponents` exposes `packageInstallerOf` in the form I'm calling.

There are edge cases to check. The writer is launched in its own scope, so it is not tied to the collector's cancellation. Its exceptions also won't reach `catch`, so I need to check how the writer reports a failed write into the session. `last()` throws if the stream completes with no element, and that sits downstream of `catch`, so it is worth confirming the callback flows never close empty. In uninstall, `Progressing(0)` doesn't stop `transformWhile`, which matches the comment that success needs a later `Succeeded`.

Tests should pin down the following. A `Succeeded` from either install source gives `Success` and a tracked "ok" with "install" or "update". A thrown non-cancellation error gives `Failure`, an "error" event labelled with the simple class name, and a `reportFailure` call. Cancellation propagates instead of being wrapped. An uninstall request that throws becomes a `Failure`. A `Progressing` status followed by `Succeeded` gives `Success`.